The worker factories for extraction, clean-up and download still refer to a notification manager type in a bare `notifications` package and a `Provider` in a bare `inject` package. Those are not the types the rest of the app uses, so the factories fail to compile or cannot be wired into the dependency graph. The factories should take the AndroidX compat notification manager and the standard `javax.inject.Provider`, so that the workers are built with the same notification manager instance the app already provides.

Right now ExtractionCleanUpWorker_Factory keeps four providers: one each for the notification manager, SharedPreferences, AnalyticsUtil and DatabaseHelperWrapper. Its constructor and its static create method use the types `notifications.NotificationManager` and `inject.Provider`, and newInstance uses `notifications.NotificationManager`. newInstance puts the injected values first and then the runtime Context and WorkerParameters, and its comment says that order must match the ExtractionCleanUpWorker constructor. Neither package matches what AndroidX code normally uses, and they are probably not the types the workers or the DI module work with. The sibling factories have the same problem: ExtractionWorker_Factory, InputStreamExtractorWorker_Factory, InputStreamExtractorCleanUpWorker_Factory and DownloadWorker_Factory.

The fix is to switch the import to `androidx.core.app.NotificationManagerCompat` and the provider to `javax.inject.Provider`. Every field, constructor parameter, create parameter and newInstance parameter that carries the notification manager then takes the new type. Parameter order and the other dependencies stay exactly as they are, so the positional contract with the worker constructor still holds.

I could add an adapter that wraps the compat manager in the old type. That would leave two notification abstractions in the code and would still depend on a package that does not fit, so I am retyping the factories directly.

The same change has to go into all five factories at once. If any one keeps the old type, the graph mixes two bindings.

Some things still need checking:
- The worker classes, probably including ExtractionCleanUpWorker, must accept NotificationManagerCompat in their constructors. Otherwise newInstance will not compile.
- A module should provide NotificationManagerCompat, probably through `NotificationManagerCompat.from(context)`.
- Nothing else should still import the old `notifications` or `inject` packages.

A test should build each factory with stub providers and confirm that the worker it returns gets the same NotificationManagerCompat instance the provider supplied, along with the runtime context and parameters in the right order.